Parameter null checks on composable lambda receivers currently route through indirect helpers. The search result sheet uses Preconditions.checkParameterNotNull, and other screens go through similar forwarding methods on an app context holder. None of these helpers belong where they live, and their name-first argument order is the reverse of the Kotlin intrinsic they forward to. That makes the code confusing to read and maintain. Each call site should check its receiver directly with Kotlin's standard intrinsic. The behaviour has to stay the same: the check still runs before the skip test, with the same parameter names.

In SearchResultSheet, both invoke overloads open with Preconditions.checkParameterNotNull, passing the name first and the value second. One overload takes SheetScope with the name "$this$ModalBottomSheet", and the other takes AppBarScope with "$this$TopAppBar". The check runs before the (changed & 81) != 16 skip test, so the receiver is checked even on a skipped pass. Elsewhere, AppContextHolder carries forwarding methods, checkParameterNotNull and areEqual, that simply wrap kotlin.jvm.internal.Intrinsics. A context holder has no business owning null checks, so I'm removing those forwarders and pointing every caller at Intrinsics directly. Whether Preconditions.checkParameterNotNull in this file is the same kind of wrapper around Intrinsics, or does something different, still needs a look. I'm assuming it throws the same way; if it doesn't, the failure mode for a null receiver changes.

The fix here is to drop the app.checks.Preconditions import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter(value, name). The argument order flips, so at each site I have to swap the arguments by hand. A literal rename would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the receiver is not one. That is the main thing to get right. I'm keeping the name strings exactly as they are, and leaving the checks in place ahead of the skip test.

Other call sites move to Intrinsics at the same time, including SearchSectionLambda, SettingsItemContent and SearchContentLambda, and their areEqual uses go to Intrinsics.areEqual as well. Anything else still referencing the removed AppContextHolder methods or Preconditions needs a search before this builds. For tests, I'd pin down two things: a null receiver passed to each invoke throws with the message naming "$this$ModalBottomSheet" or "$this$TopAppBar", and the check fires even when changed is 16 and the composer is skipping.